The audio cache service spells out full package paths for notification types in several places, such as the builder field, the builder getter, the progress notification and the channel setup on API 26 and above. Elsewhere the same file already uses short names, for example for the notification category constant and NotificationManager. The mixed style makes the notification code harder to read and review. I want these references written the same way as the rest of the file, with no change to how notifications look or behave.

The service keeps one NotificationCompat.Builder for the "audio_cache" channel. It builds it lazily in getNotificationBuilder, reuses it so progress updates change the same ongoing notification, builds an android.app.Notification from it during download progress, and creates an android.app.NotificationChannel with IMPORTANCE_LOW in onCreate on API 26 and above. In all four places the type is written with its full package, while the surrounding code already uses NotificationCompat.CATEGORY_SERVICE and NotificationManager by their simple names. The long names are probably left over from when the code was first written. They do nothing for behaviour and only add noise.

I'll switch the field type, the getter's return type, the builder construction, the local Notification and the NotificationChannel declaration and constructor call to simple names. The other way is to make everything fully qualified. That is noisier and goes against how the file already refers to NotificationCompat and NotificationManager, so short names it is. The one thing I need to check is the imports. NotificationCompat is already used by its simple name, so androidx.core.app.NotificationCompat is probably imported. I still need to confirm that android.app.Notification and android.app.NotificationChannel are imported, or add them. I also need to make sure no other class named Notification or NotificationChannel is imported in this file, because that would clash. A related tidy-up in the playlist manager does the same thing for SharedPreferences.Editor.

There is no runtime change to pin down. The key check is that the project still compiles. Beyond that, a download should still show one silent, ongoing notification on the "audio_cache" channel with updating progress, and the channel should still be created at low importance on API 26 and above.